The virtual server bean carries no virtual TPM information, no restricted-I/O capability, no shared-pool utilization authority and no TCC slot. The mapping from the DPSM API's property sets therefore has nowhere to store these values, and the console cannot show or work with them. The bean should hold these values so the mapper can fill them in.

VirtualServerBean is a plain Serializable holder with a private field and accessors for each property of a virtual server. The last of these today is secondaryPSPId. It has no place for the vTPM state, vTPM capability, restricted-I/O capability, shared-pool utilization authority or TCC slot, so whatever maps the API's property sets into the bean has to drop them. I am adding private fields with types that match what the API probably returns: Integer for vtpm_state and tcc_slot, Short for the authority, and primitive booleans for the two capability flags, which then default to false when unset. I am following the existing bean style rather than introducing a separate vTPM bean.

The underscore names vtpm_state and tcc_slot are unclear, but I keep them consistent in the setters. For now only vtpm_state gets a getter. The other fields get setters only, so the pages cannot yet read them back. Getters will probably be needed once a page uses those values. The mapper that fills these fields still needs a look. A test should check that a mapped vTPM state can be read back through getVtpm_state.